When a tutor adds an enquiry's student to a batch from the enquiry details screen, the enquiry's status should move to the next state, and the screen should report a successful result. That way the enquiries list that opened it knows to refresh, and the enquiry is not left looking untouched.

The enquiry details test taps the first entry in details.ll_batches and waits. It checks that the toast reads "Student added to the batch" and that the fake backend's v2/enquiries/students now holds a student with enquiryId 1 and batch MATH10. After that it opens BatchDetailsActivity for MATH10. Nothing checks what happens to the enquiry screen itself. The status spinner can keep its old value, and the activity may never set a result, so the caller would not know anything changed.

I want the test to pin down two things after the toast. First, spinner_enquiry_status should have its selected position at 1. That is probably the converted or added status, but I need to check the status list. Second, shadowOf(details).getResultCode() should be Activity.RESULT_OK. The activity code probably needs to update the spinner and call setResult when the add succeeds. I also need to make sure the test file imports Activity.